The navigation argument adapters, such as the one for the market argument, are exposed as ready-made shared values on their holder objects. They should instead be obtained on demand at each use. Every sheet destination needs to keep working with that, and argument parsing and route building must behave exactly as before.

This destination uses `MarketAdapters.adapter` in three places. It sets the `type` of the "market" nav argument. `j` uses it to read the market from the bundle, and throws a RuntimeException with the "mandatory" message when the result is null. `createRoute` uses it to serialize the `CoreMarket` into the route after `l()`. The adapter holders are moving from a stored value to an accessor call, probably so the adapter is not built when the holder object first loads. A lazy property would also defer creation, but it would keep the shared-value shape. A call makes the on-demand access explicit at every use site.

Each use here only needs to become a call; the logic stays the same. The `arguments` getter already rebuilds its list on every access, so getting a fresh adapter there changes nothing. The other destinations that use these adapters must switch in the same way: order items, contact subjects, resolve info, product details, low stock, and the enum adapters for the sign-in sheet. A test should check that a market serialized by `createRoute` parses back to an equal value through `j`. It should also check that a bundle without "market" still throws the same message.